The popup and title-bar views set common colors, such as opaque white and fully transparent, as raw hex literals. This makes them hard to read at a glance and inconsistent with normal Android style. These well-known colors should be expressed readably, with on-screen appearance left unchanged.

In ShareMenuPopup the cancel TextView's background is set with the literal 0xFFFFFFFF. CustomImageViewerPopup and ZhihuCommentPopup use the same literal for a text color and a GradientDrawable fill. CommonTitleBar passes 0x00000000 for the back button's background. A reader has to decode each value mentally. android.graphics.Color already provides WHITE and TRANSPARENT with exactly these ARGB values, so swapping them in changes nothing at runtime and names the intent.

I'm only replacing literals that match a named constant exactly. Colors like 0xFF666666 on the cancel text have no named equivalent, so they stay as literals rather than getting local constants, which would add clutter without benefit. Each touched file needs the android.graphics.Color import. No test should see a difference. A quick visual check of the share menu, image viewer, comment sheet and title bar is enough.